After the app removes its device admin rights and opens the system uninstall screen, the one-shot Timer used for the one-second delay is never stopped. Its background thread keeps running after its only job is done. The timer's thread should end once the uninstall screen has been launched.

At present the code calls devicePolicyManager.removeActiveAdmin, creates a new Timer named intentTimer, and schedules a TimerTask to run after 1000 ms. That task builds an intent with the package URI and calls startActivity. A java.util.Timer keeps its own worker thread alive until cancel is called or the Timer is garbage-collected. The task runs only once and nothing cancels the timer, so that thread probably lingers doing nothing, and every trip through this path adds another idle thread.

The simplest fix is to call intentTimer.cancel() inside run(), right after startActivity. Calling cancel from inside the timer's own task is allowed: the current task finishes and then the thread exits. To reference intentTimer from the anonymous class, the variable must be effectively final. It is assigned only once, so this holds. A Handler's postDelayed would avoid the extra thread altogether, but that means restructuring more than I need here. I also need to update the comment to say the timer's thread now ends. For a test, I would check that the uninstall intent still fires after the delay and that the timer thread no longer exists afterwards.